UserNameView can show a name with its level, VIP level and family lights, but it cannot show a family label. Callers need a way to give it a family's label so the family's icon appears as a badge beside the name. A label without an icon should show no badge.

Today UserNameView keeps level, vipLevel and family. refresh() always calls updateLights with null in the badge position, so nothing ever reaches the badge slot. Callers that hold a family's label type, icon and deeplink have nowhere to pass it. I'll keep a badge field and add a setter that takes the label's type, icon and deeplink. It stores only the icon and then calls refresh(). refresh() passes the stored badge instead of null. I'm not building a separate badge view, because updateLights already has a slot for it.

An empty icon string should count as no badge, so I'll filter it with takeIf. That way a label without an icon clears any earlier badge. For now type and deeplink go unused. Wiring the deeplink to a click probably needs a look later, along with whether other code expects setFamilyLabel to exist. A test should pin down that a non-empty icon reaches updateLights as the badge, and that a null or empty icon passes null.